Exported videos should carry a watermark drawn over them, and the editor's render test has to confirm this. For that check to be trusted, each app test must be isolated: screens left over from earlier tests must not receive events posted during the current one.

Right now `startServer` in `AppTest` only starts the `StubServer` and installs a media-info provider on `ShadowMediaPlayer`. Nothing resets the event bus. The sandbox keeps static state from one test to the next, so `EventBus.getDefault()` probably hands back the same instance every time. That instance likely still holds subscribers from activities created by earlier tests that never unregistered. Their handlers can then react to the current test's events and disturb what it asserts, such as the render output the editor test reads for the theme, smoothing and watermark.

I'll clear the package-private static `defaultInstance` field by reflection before each test, so the next `getDefault()` call builds a fresh bus. The other options are unregistering every subscriber in `@After`, which means tracking them all, or injecting a bus throughout the app, which is far more invasive. The reset has to run before any activity starts, so it goes at the top of the `@Before` method, which now declares `throws Exception`. If a library upgrade renames the field, the reflection throws and every test fails loudly rather than silently leaking. The whole suite should then pass regardless of test order.